The entity classes are cluttered with explicit casts that serve no purpose. Synced-data reads are wrapped in (Boolean), (Integer) or (String) casts, sometimes with an extra .booleanValue() or .intValue() on top. Sound-event lookups are cast to SoundEvent even though the lookup already returns that type. This noise makes the code harder to read and review. I want these redundant casts cleaned out of the mob classes while every behaviour stays exactly the same.

In this entity, the save method writes "Datanear" and "Datarange" by reading the synced values through m_135370_. Each read is cast to Boolean or Integer and then unboxed by hand. The ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. getTexture casts the TEXTURE read to String. These casts look like they exist because the accessor was once treated as returning Object. Since the accessors are generic over the data type, the compiler already infers the right type, so the casts and the manual unboxing add nothing.

The fix is simply to drop them and let auto-unboxing feed m_128379_ and m_128405_ directly. The alternative would be typed helper getters for each data key. That is more code for no gain, and the plain inferred form matches how the rest of the class reads. The one edge case is the unboxing itself: a null Boolean or Integer would throw just as it did before, so nothing changes there. A null sound from the registry is passed through as-is in both the old and new forms.

The same cleanup applies to the sibling mobs: CollectorEntity's TRADING checks and sounds, ScholarEntity's trade tier and XP getters and its EntityType cast, and WanderEntity's ItemLike casts, which also frees an import. Its literal 4.0F widened to double becomes a plain 4.0 with the same value. No test should need to change. A save/load round trip of the Datanear, Datarange and Texture values, plus a check that the sound getters still resolve, would confirm the behaviour is identical.